Several load callbacks, including the comment list loader, leave behind leftover debugging code: a captured System.out and a computed list size that nothing reads, plus redundant casts on Gson results. This clutters the code and raises unused-variable warnings. Clean it up without changing behaviour.

In CommentListLoadCallback, the try block parses the JSON into commentList.comment and takes its items when the result is not null. After that it assigns System.out to a local PrintStream and computes comments' size with a null guard. Neither local is read afterwards, so both are dead code, most likely left over from logging that was removed. The cast to Comment is also redundant, because gson.fromJson with Comment.class already returns a Comment. I drop the two locals, the PrintStream import and the cast. I am not replacing them with real logging, since nothing reads those values and this is meant as cleanup only.

None of these lines has side effects, so behaviour stays the same. The statistics update, null handling and the JsonSyntaxException path that shows "数据解析失败" are all unchanged. The same pattern appears in the other list callbacks and listeners, so I clean them in the same way. A test only needs to confirm that valid, null and malformed responses still produce the same list and messages.